The end icons in our preference rows (the "next" arrow and the "more" icon) are loaded through an unclear internal helper, `d_2.U`, instead of the public AppCompat API. We want drawable loading that relies on a documented, stable entry point. That way it keeps working and stays readable when appcompat is upgraded.

Right now `NearPreferenceEndIcon` sets the double-row widget's image through `d_2.U(context, DrawableIds.nx_color_btn_next)` when `endIconType` is 1, and through `nx_color_btn_more` when it is 2. The name `d_2.U` says nothing about what it does, and it sits under `androidx.appcompat.widget`, which is probably not meant as a public call site. The public equivalent is `AppCompatResources.getDrawable(context, id)`, which handles vector and compat drawables the same way and may return null. `setImageDrawable` already accepts null, so the call sites don't have to change. I keep the rest of the mode-2 branch untouched, including the fresh layout params with the -4dp end margin.

The same helper is used in the sibling preference styles, `NearJumpPreference`, the edit-text delete code and the draggable panel, so I switch all of those in the same pass. In this file I only add the import and leave the `d_2` import alone for now. Any remaining uses of `d_2` still need a look before that import can go. A test should confirm that end icon types 1 and 2 still show the expected drawables, and that other types leave the image unchanged.